In the layout code for these lambda-built screens, a few places still set the composite key hash and reconcile the node through `l1.q_2.B(...)`, whose name says nothing. Every other layout node in the same blocks does this with plain `Updater` calls. Several `Updater.set(...)` calls also have a stray space after the opening parenthesis. I want the row, column and box node setup written the same way everywhere, so the sequence of node updates can be read without looking up a helper. Behaviour must stay exactly the same. The same cleanup is happening in the related screen files.

Every layout node in this lambda follows the same sequence. It sets the measure policy, then the resolved composition locals, then the composite key hash via `SetCompositeKeyHash`, then reconciles `ApplyOnDeactivatedNodeAssertion`, and finally sets the modifier. The outer node of each block (the row, and the columns) spells this out with `androidx.compose.runtime.Updater<Nothing>(composerImpl).set(...)` and `.reconcile(...)`. The nested node (the column, the box, the row) skips the two middle steps and calls `l1.q_2.B(key, composerImpl, setCompositeKey, composerImpl, updateModifier)` instead. The name of that function is unclear, and it takes the composer twice. A reader has to go and find it to learn that it sits in the same place in the sequence.

A comment in one of the related screens says this helper takes the place of the set and reconcile pair: it sets the composite key and then applies the node. The inputs match that reading. It receives the same `setCompositeKey` and `updateModifier` values that the outer node passes to `set` and `reconcile` a few lines earlier. So I want the nested node to say exactly that: an `Updater` on `composerImpl`, `set(columnCompositeKey, setCompositeKey)`, then `reconcile(updateModifier)`, in that order.

I wrap the two calls in one `run { ... }` on a single `Updater<Nothing>(composerImpl)`. I don't write them as two separate statements like the outer node does. That keeps the replacement one statement in the place the helper call held, so the surrounding sequence keeps its shape and the intent stays visible: these two steps belong together. The separate statements for the outer nodes stay as they are. I only fix the stray space after the opening parenthesis in their `set( ...Key, setCompositeKey)` calls. That is purely formatting.

The edge case I need to check is whether the helper does more than an unconditional set followed by a reconcile. The key hash update is probably meant to run only when the node is being inserted or when the key has changed. I still need to look at the helper to confirm that `Updater.set` applies the same condition before I rely on it. If the helper guards differently, swapping it out could change how often the key is written on recomposition. The ordering also has to hold: the key set comes first, then the reconcile, then the modifier. The `run` block keeps that ordering.

The same pattern shows up in the search suggestion, delivery option and screen content code. Those should get the identical rewrite so the helper is no longer used for this anywhere. After that I should check whether `l1.q_2.B` has any callers left, and remove it only if it has none. In the screen content file, the comment above the call still describes `B(...)`. Once the call is gone, that comment describes code that no longer exists, so it should be updated or dropped.

For testing, I want the composables from this lambda (the row with its column, the column with its box and placeholder branch, and the column with its row and delayed-payment icon) to produce the same layout tree as before. A recomposition test should also show that the key hash and modifiers on the nested nodes survive recomposition unchanged, and that nodes are not re-created when the key hasn't changed. A screenshot comparison of the affected screens would catch any visible difference.